Today the favourite button on the main screen only flips its selected state, with no feedback, whether the state comes from a newly loaded item or from the user tapping it. When the user actually changes the favourite, the button (and the dismiss control next to it) should animate, but it should not animate when an item's stored state is merely loaded or shown.

Right now MainActivity collects propertyTarget, drops nulls, and sets btnFavorite.isSelected from property?.favorite. Every update goes through publish(item, property), so a tap in saveFavorite and a plain load look the same, and the activity cannot tell when to animate. Inferring that from the favourite flag flipping would be wrong, because swiping to a different item can flip it too. The view model knows why it is publishing, so it should say so. I'm adding an animate parameter to publish, default false, passed as true only from saveFavorite. I'm also adding a separate bookmarkState StateFlow holding the property and that flag, so propertyTarget and whatever else reads it stay as they are.

On the activity side, a BookmarkStateCollector takes the flow through withIndex(). The index probably lets it skip animation on the first emission and ignore stale runnables. Its lib.page.core.IndexedValue import goes, since withIndex() emits kotlin.collections.IndexedValue. The initial BookmarkState(null) has no property, so the button starts unselected. Tests should check that saveFavorite emits animate true, that loading emits false, and that bookmarkState always carries the property that propertyTarget carries.